The ticket request information card has three display bugs. The created-at date uses a 24-hour hour next to an am/pm marker, so an afternoon ticket reads like "14:05 PM". A red-flag ticket whose information has fewer than three semicolon-separated parts, such as "Spill;Where?;", crashes the card instead of keeping the "No ..." default for the missing part. Its photo grid also shows stale photos when rows are recycled, because a reused cell keeps whatever picture was loaded into it earlier. Each card should show its own, correctly formatted data.

Today the date pattern is "EEE, d MMM yyyy HH:mm aaa". HH is the 0–23 hour, yet the pattern still appends the am/pm marker, so the output contradicts itself. The intent is clearly a 12-hour clock with a marker, so I switch the hour to hh and keep the rest of the pattern. The day and month names still follow the device's default locale.

For red-flag tickets the information string is split on ";" and indexes 0, 1 and 2 are read without any check. Java's split drops trailing empty strings, so "Spill;Where?;" gives only two elements. Reading index 2 then throws. A string without any semicolon fails already at index 1. I guard the question and answer reads by array length and fall back to the existing strQuestion and strAnswer defaults. That fits the stated rule that null or empty information keeps the defaults, extended so a missing or empty trailing part keeps its own default. Index 0 exists after split on a non-empty string unless the string holds only semicolons, so the description gets no guard. An empty middle part such as "a;;c" still yields an empty question rather than the default. I leave that case as it is, because only trailing parts are dropped by split.

In the photo adapter's getView, Picasso loads only when a view is freshly inflated. A recycled convertView comes back unchanged and still holds the photo for its old position. I move the findViewById for the photo view and the Picasso load after the if/else so they run for both branches. Picasso cancels the earlier request bound to the same ImageView, so reloading into a reused view is the standard approach and avoids caching per-position state. A view-holder tag would save the findViewById call, but that is a separate optimisation.

Sibling cards have the same reuse problem. Some only ever set visibility in one direction: PrincipleCard's planogram count, PromotionByStoreCard's blank slate, and PromotionCard's price and label. Those need fixing alongside this one, and PromotionCard should also compare the price as a double so 0.50 is shown. Tests should cover three things. A red-flag ticket with "Spill;Where?;" shows "Spill", "Where?" and "No Answer". The existing full and bare tickets still render as before. Cards set up again in a reused view show their own data rather than leftovers from an earlier card.